The edit-nickname screen no longer builds against the updated screen base class. That class now routes back navigation and title setting through different entry points, and it assigns view bindings differently. The screen needs to follow these so it compiles again. It should keep storing an edited, non-empty, changed name when the user goes back, and keep showing its "修改昵称" title.

Right now EditMyUserNameFragment overrides saveNameOnExit. It reads userNameEditText, calls presenter.updateUserName when the name passes the empty/unchanged check, and then defers to super. In onCreateContentView it assigns bindingHolder.binding directly and calls setPageTitle. The sibling screens (H5Fragment, MyFlowerFragment, BindPhoneFragment) are moving to the base class's current API: bindingHolder.set(...), setTitle(...), getViewModel(), and renamed hooks. This one has to move with them. Keeping the old names would leave an override with no matching base method.

So the save-on-exit override becomes handleBackPressed. The body stays the same, and the name is still stored before the super call decides the exit. I'll add a short doc comment saying back stores the name first. The binding must still be set before it is read. I should check that handleBackPressed is the hook the base actually calls on back, for both system back and the nav icon. A test should confirm that pressing back with a changed name calls updateUserName, and that an empty field keeps the previous name.